The inflate methods in the view-binding classes carry noise around the inflation call: a `(LayoutInflater)` cast on a parameter that is already a LayoutInflater, a `(View)` cast on a call that already returns a View, and a stray double semicolon. Nothing is broken. The noise clutters the code and can trigger redundant-cast warnings, so the statements should read cleanly with the same behaviour.

In BizLauncherActivityChooseAccountBinding.inflate, the `inflater` parameter is declared as LayoutInflater. So the `instanceof LayoutInflater` test fails only when `inflater` is null. Because of that, casting `inflater` back to LayoutInflater before passing it to XMLParseInstrumentation.inflate adds nothing. Likewise, inflater.inflate already returns View, so the `(View)` cast on the fallback branch is redundant, and the statement ends in `;;`. I drop both casts and the extra semicolon and keep the ternary as it is. Both branches still receive the same arguments: `parent` and `false`. Inflation stays unattached, and the attachToParent branch still does the adding.

The same pattern appears in many sibling binding classes, some written in the negated `!(inflater instanceof LayoutInflater)` form. I apply the identical cleanup to each one so they stay consistent. This is a no-op, so the main check is that everything still compiles. That probably depends on XMLParseInstrumentation.inflate accepting a LayoutInflater as its first parameter, which still needs a look. Existing inflate tests should keep passing unchanged.